The app is getting a moments feed, but local storage has nowhere to keep its state across launches. The moments screens need four things to persist: whether the post guide has already been shown, the time of the latest moment seen, a cached copy of the legacy moments list so it can appear before the network answers, and the selected tab position. The video-call price-confirmation preference also needs to be readable.

Today LocalDataSourceImpl wraps a SharedPreferences instance called prefs. It exposes typed getters and setters for settings like the heart-match limit time, and it has nothing for moments. The new moments feature, including the legacy MomentsViewModel path that uses MomentsListResponseBck, probably reads and writes this state through the local data source, so those accessors have to exist here. I'm keeping to the existing style of one small method per preference on prefs. The guide flag defaults to false. The selected position defaults to 0. The video-call price-confirm flag defaults to true, so the confirmation shows until someone turns it off. That setter is probably elsewhere, or still needs adding.

The cached list is the one structured value. I store it as JSON with the class's gson and read it back through a TypeToken for List of MomentsListResponseBck.Moment, which is Serializable and has plain fields. When nothing is stored, the getter returns null instead of an empty list, and callers have to handle that. I still need to check that gson is a field in this class. Tests should cover a round-trip of setMomentsList then getMomentsList, the null result when nothing is stored, and the defaults of each boolean and int getter.